On the W7h consumables screen, the replace guide (for example the waste tank's) does not show its steps the first time it is opened, because the guide content is never loaded when nothing is cached yet. Users need those step-by-step instructions whenever they open the guide.

The replace guide reads its steps from the cache in W7hDataUtils, through getW7hAllGif. When that cache is empty, for example on a fresh start, the guide opens with nothing in it. The consumables model has no way to fetch the guides, because the contract's Model interface only offers filterReset, getDeviceDetail and the other existing calls. I need to declare a getCopyWritingGifVideo method there that takes no parameters and returns an Observable of HttpResult wrapping W7hCopyWritingGifVideoResult. W7hConsumablesModel then implements it through W7hService, and the presenter calls it from initPresenter only when the cache is null, storing the result with setW7hAllGif.

I am keeping the cache as the place the guide reads from, rather than having the guide screen fetch for itself. A failed fetch stays quiet, since the guides are extras and not the main content of this screen.

The test should clear the cache and open the waste-storage view. It should then check that the guides request goes out, and that tapping the guide shows "Empty the tank" as the step title.